The rank tab fragment builds its paged request through short, opaque helpers: `f10` for the observable type, `ok.b()` for the API client, and one-letter methods `a`/`b`/`c`/`d` for the four gender rank lists and for threading. Nobody reading it can tell which endpoint each rank type hits or which thread the work runs on. The code should instead use the plain RxJava `Observable` and schedulers, and clearly named API calls, matching the sibling rank and category fragments. Behaviour must stay the same.

Today `createRequest` switches on `tabBean.getRankType()` for values 1 to 4. Each branch calls one of `ok.b().d`, `c`, `a` or `b` with the fragment's gender, the constant 3, the page and the page size. The result is then chained through `.a(bindToLifecycle()).b(k60.d()).a(p10.a())`. The type `f10` is used as the observable, and its one-letter methods hide what they do. From the sibling fragments, which are being converted the same way, that chain is compose, subscribeOn on the io scheduler and observeOn on the main thread. The client `ok` has named methods on `NovelApiClient`. In that naming, type 1 is popular, 2 is collection, 3 is recommendation ticket and 4 is complete.

I keep the same argument order and the constant 3. I only swap in `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the named client methods. The override signature has to follow the base class. `BaseSwipePageFragment.createRequest` probably returns `rx.Observable` now, so that still needs a check. I will not restructure the switch, for example into a map of rank type to method. Keeping it a literal one-to-one rename makes review easy.

One existing edge case stays as it is. For any rank type outside 1 to 4, `observable` stays null and the chain throws. I am not changing that here, but it is worth noting for later. A test should check that each rank type calls the expected named endpoint with gender, 3, page and pageSize. It should also check that the request is subscribed on io and observed on the main thread.